The settings screen still relies on the old network URI helper and a geometry Insets type that the rest of the project no longer uses. I want it moved onto the project's current URI utilities and AndroidX insets, so it compiles alongside the other screens and the non-production label keeps the same default-server fallback.

In SettingsFragment, outside AgreementData.PRODUCTION, the label URL starts from pageUri, or from NetworkUtils.defaultUri when pageUri is null. It then appends EXPERT_PARAM with environment.value. Other classes are also to drop NetworkUtils. WebExpertLauncherActivity, DeferredTask, ComponentFactory2 and CustomerFrontEndController are to build their URIs with URIs.buildURI, the first three on URIs.URI_DEFAULT_SERVER, so this file needs the same move. I keep the null fallback but point it at URIs.URI_DEFAULT_SERVER. That way the comment still holds that the label is never empty outside production.

The geometry.Insets import goes over to androidx.core.graphics.Insets. The code that uses insets probably still needs a look, in case its accessors or factory differ. A test should pin down that a null pageUri in a non-production environment gives the default server URI with the expert parameter set to environment.value. It should also check that a non-null pageUri is still used as the base.